The channel detail screen is a fragment pushed onto the main navigation stack, but its class is named as if it were an Activity. The name misleads anyone reading or navigating the code. It should be renamed to reflect what it is, with no change in behaviour.

ChannelDetailActivity extends BaseCachedViewFragment and is created through newInstance(channelId, kolModel, needOpenTabProduct), then pushed with push or pushFragment. In MainActivity it is only checked by type: currentNavFragment is compared against it to decide isOpenNewChannel before acting on kolModel. The name suggests a separate Activity with its own intent and lifecycle. That is wrong, and it makes these type checks harder to read. The fix is a pure rename to ChannelDetailFragment. I am not wrapping it in an Activity or adding an alias, since nothing needs the old name.

The rename has to reach every reference together or the build breaks. That covers the class and its companion newInstance, the MainActivity import and the is check, openKolChannel's pop-then-push logic, and the pushes in MarketFragment and ListKOLFragment. It also covers the parentFragment cast in ChannelDetail2Fragment, along with its comment. That cast is a safe cast, but if it were missed the old name would no longer resolve and the build would break. I still need to search for any remaining string or XML references. Behaviour should stay identical: openKolChannel still pops a channel screen on top before pushing, and the minimize path still sees it as open.